Spans of any non-default kind are all tagged with the same fixed value, so client, server and other kinds can't be told apart. Separately, the exception type parsed from a stack trace is wrong when a colon appears only after the first line. Both should reflect the real data.

When a span is created and `kind` isn't 1, the code calls `setIntAttribute(3)`. That records a constant instead of the kind the caller passed, so every non-default span looks the same downstream. The fix is to pass `kind` itself. A test should create spans with two different non-default kinds and check that each carries its own value. It should also check that kind 1 still gets no attribute.

For the stack trace, the type is cut at the first ":" and only falls back to the first newline when there is no colon at all. If the first line has no colon but a later frame does, the "type" grabs part of the trace. I want to cut at whichever of the two comes first, ignoring a missing one. When neither exists, the trimmed whole trace stays the type. Tests should cover a colon before the newline, a newline before any colon, only one of them, and neither.